Batch member deletion can hang or report wrongly. If no delete task is actually queued, the caller is never called back at all. When results arrive concurrently, the final success or failure may be reported twice or not at all. The caller must always get exactly one result.

The batch deleter builds a list of DeleteMemberTask objects. It decrements pendingCount for members it skips, then hands the tasks to ThreadPoolHelper. If every member is skipped, the list is empty. Nothing runs and onResult never fires, so the caller's callback is left hanging. I'll check tasks.isEmpty() before dispatching. In that case I report straight to this.callback with error 201803 and return. I'm not reusing the -1 code already used for failures here, though the exact value still needs checking against what callers expect.

In onResult, the code decrements pendingCount and then separately reads pendingCount.get() for both the log and the zero check. Results come in on pool threads. Two threads can decrement and then both see 0, which fires the final callback twice. I'll use decrementAndGet once and branch on that local value, so only the thread that takes the count to zero finishes the batch.

I also record the failed UUID before decrementing. That way the thread that reaches zero sees every failure in failedMembers.

Tests should cover three things. All members skipped must give exactly one error callback. Concurrent results must give exactly one final callback. That final callback must include every failed ID.